When the game starts login while the server is unreachable, the refused init should be retried from the game's own login call, not only from the SDK's login entry: it should show "Server data error" and open the login screen once the server answers. Separately, if the server answers init with a refusal, such as an unknown game, the loading dialog stays on screen and the player is stuck. It should close.

The refused-init rule in this test drives login through NutsGameSDK.startNutsLogin. The rule, though, is about what the game sees, and the game reaches login through DYBrigeJni.static_SdkLogin(""). So I switch both the unreachable-server attempt and the retry once GameServer.start() runs to that bridge call. The same assertions must hold: "Server data error" in the popup, no started activity while the server is down, and NutsLoginActivity once it is up. If the bridge path does not retry init the way the SDK entry does, that needs fixing in the bridge or login code, which I still have to check.

The second problem is the init that reaches the server but gets refused. Probably only the unreachable branch and the success branch dismiss the loading dialog, and the refusal branch returns without closing it. I want that branch to end the dialog as well. To pin it down, I load the stored SDKConfig row with id "1" through DBManager. I give it a token ("NutsToken") so init is attempted, and an app_id of "unknown" so the server refuses. I save the row with newOrUpdate, call startNutsLogin, and wait until ShadowDialog.getLatestDialog() is no longer showing. Other flows that can fail, like sign-up without a server, probably need the same dialog cleanup, so I will look at those paths too.